On the song entry screen, tag choices made in the tag dialog are not kept properly. If I tick tags, confirm them, and then create a new tag from that dialog, my confirmed ticks vanish: only the new tag and whatever is already saved for the song are checked. Also, ticks that I cancel instead of confirming still get saved when I register the song. Confirmed choices should survive creating a new tag, and cancelled choices should be dropped, so the tags a song ends up with match what I confirmed.

The tag dialog in EntryActivity keeps two arrays: itemsChecked, which follows every tick, and save_itemsChecked, which holds the confirmed selection. When a new tag is created, the handler rebuilds s_allTagIdList and s_allTagNameList from the database, then fills tagList from s_dao.getTagList(s_musicId). The pre-check pass marks every tag in tagList, plus the new tag matched through s_editText. So the pre-checks come from what is stored for the song, not from what I just confirmed. For a song not yet registered that is nothing, and my earlier ticks are lost. Registration has the opposite problem. Both the new-song loop and the existing-song loop read itemsChecked, so ticks I made and then cancelled are still written as music group records.

The fix is to treat save_itemsChecked as the single record of what I have chosen. In the new-tag path, I build tagList from save_itemsChecked before the name list is rebuilt. The indexes in that array match the old s_allTagNameList, so I have to resolve names first and only then rebuild. The getTagList call goes away. Matching by name, not by index, is what keeps the choices correct once the list grows and re-sorts. Both registration loops switch to save_itemsChecked. If nothing was ever confirmed, that array is empty and no tags are linked, which is the same as today when the dialog was never opened. One thing I still need to check: after a tag is added, save_itemsChecked must line up with the rebuilt s_allTagIdList. Otherwise the loop at registration could point at the wrong tag ids. That is probably handled where the dialog is confirmed, but I want to confirm it. The comment about pre-checked tags should also say "chosen" instead of "saved".

For the test in addTagAndPickArtist, I first set up tags 夏 and 秋. Then I tick 夏 and confirm, and create 冬. Next I reopen the dialog, tick 秋, and leave with the neutral button, which I read as the cancel in this dialog. After registering 曲2, the song's tags, sorted, must be exactly 冬 and 夏. That shows the confirmed choice survived, the new tag was kept, and the cancelled one was dropped.

The old check, that the first entry of getAllTagList("T", "A") is 冬, depends on sort order and no longer holds once other tags exist. I replace it with a check that getTagId("冬", false) is not empty. To tick entries by label, I add a small helper that scans the dialog's ListView and performs an item click.